The USB permission receivers each compare the broadcast action against a hard-coded string, "com.example.cd432rs.oha.USB_PERMISSION", under an old package name. That string has to match the action the activity uses when it requests permission. The receivers should match that action itself, so the names cannot drift apart and grant callbacks keep being handled.

Right now onReceive in UsbServiceReceiver checks the action against the literal "com.example.cd432rs.oha.USB_PERMISSION". The project now lives under com.developer.cd432rs.eMassage. The activity that builds the permission PendingIntent defines the action on its side. If those two strings ever differ, the grant broadcast arrives and is silently ignored. I could update the literal to a new package-based string, but that keeps two copies that can diverge again.

Instead I'll compare against BackgroundControllActivity.ACTION_USB_PERMISSION and import that class, so the receiver and the requester share one definition. The same swap goes into UsbStateReceiver, and into UsbEventReceiver with MainActivity.ACTION_USB_PERMISSION. I still need to check that both activities actually register their receivers and build the PendingIntent with these constants. A test should send a broadcast with that action and EXTRA_PERMISSION_GRANTED set to true, then assert the device path runs. It should also check that a denied grant only logs.